When the coin request from the get-coin dialog fails, for example because the network is down, the user gets no feedback at all. It just silently does nothing. Show the user the app's standard "network error, please retry" message so they know to try again.

Right now the coin request in GetCoinDialog keeps its subscription in coinRequest. It builds KtParams with a coin_type header of "4" and may show a loading dialog first. Its error callback is an empty lambda, and the comment above it says outright that nothing is shown to the user on error. A dead backend or a dropped connection therefore looks exactly like a button that does nothing. The simplest fix is to make the throwable handler call ToastHelper.showToast with the existing net_connect_error_retry string, through the application context. That context still works if the dialog's activity is gone by the time the error arrives. The comment also needs updating to say an error now produces a toast.

A test should stop the backend, call requestGetCoin, and wait until a toast appears. It should then check that the toast's toast_tips text equals net_connect_error_retry. The toast's layout probably uses a custom view, so the test should read that view rather than the plain toast text.